In DynamicGame6 the second value animation writes its numbers into the score field rather than the moves counter. Score and remaining moves can then show wrong or clashing values while animating. Make the second animation update the moves display so each counter shows its own value.

Today SecondValueUpdateListener passes each animated value to GameUtils.showAnimatedValue with game.scoreText. FirstValueUpdateListener is being repointed from pointsAnimText to scoreText. If the second listener also kept scoreText, both animations would draw into one view. The value meant for the remaining-moves counter would never reach moveText. That is the view GameStartRunnable fills from remainingMoves when a diamond buys extra moves.

The fix is to target game.moveText and update the class comment to match. I keep the listener's field and constructor and the call to showAnimatedValue, changing only which view is passed. Since DynamicGame6's fields are being renamed at the same time, moveText and scoreText must exist on the activity, and whatever attaches these listeners probably still needs a look. A test should check that after an update tick moveText holds the animated value and scoreText does not.